The date layer in the theme renderer no longer builds, because the date format enum in app.theme5 has been replaced by a newer one. Its absolute-date case is now named Short instead of Date. Date items must keep rendering the same year, date and relative text as before.

Right now themeDateLayer imports ThemeDateFormat from app.theme5 and branches on item.format. Year gives date.year as a string, Date gives NowGameFacts.nowDateText(epochMs), and Relative builds text inside remember(epochMs). The format type has moved to DateFormat2, and that enum names the absolute-date case Short. So both the import and the Date branch no longer resolve. DateItem.format probably has the type DateFormat2 now, but I should check that. I also need to check whether DateFormat2 has any cases besides Year, Short and Relative, because a new case would make the when non-exhaustive.

I could rename every reference to DateFormat2. Instead I import it under the alias ThemeDateFormat, so the when branches and the rest of the file keep their names. The only real edit is then the Date→Short branch, which keeps the change small. A test should check that each format still maps to the same output. The most important case is that Short gives nowDateText(epochMs).